The feedback activity that runs in its own process registers and unregisters its close receiver through a custom `BroadcastSender` helper. We want it to use the standard AndroidX local broadcast mechanism instead. That keeps the close-on-request behaviour working through a supported component rather than relying on a project-specific wrapper.

In `FeedBackMultiProcessActivity`, `onCreate` builds an `IntentFilter` for "oplus.intent.action.CLOSE_FEEDBACK_MULTI_PROCESS_ACTIVITY" and registers `closeReceiver` through `BroadcastSender.getInstance(CalculatorApplication.getContext())`. `onDestroy` unregisters the receiver through the same helper, then calls `super.onDestroy()` and finally `System.exit(0)`, which ends the whole hosting process. I am replacing both calls with `LocalBroadcastManager.getInstance(...)`, which takes the same arguments. That way the receiver lifecycle and the ordering stay as they are. Unregistering still happens before the exit, because nothing runs after it.

One caveat needs a look. `LocalBroadcastManager` only delivers within a single process, and this activity lives in a separate process. Whoever sends the close action has to send it from that process through the same manager, or the receiver will never fire. I will check the sender side and the old import of the `broadcast` package. The `androidx.localbroadcastmanager` dependency probably also needs to be present in the build. A test should confirm that sending the close action in the activity's process finishes it, and that `onDestroy` unregisters without error.